The inspection screens that override the shared inquiry-condition and RFID scanning callbacks each name their parameters differently. The same boolean is isExpand in one form and isVisible in another, even though true collapses the panel. The second RFID string is called scannerCode, tid, epc12, location or parent depending on the screen. That makes the forms hard to compare and invites misreading what each value means. I'd like every override to use one consistent, accurate set of parameter names, with no change in behavior, so the inspection forms read the same way.

In this box-work form, onExpandInquiryCondition takes a boolean called isExpand, yet the code collapses mConditionInquiry when it is true and expands it otherwise, and the comment says the same. The name points the wrong way. onPassScannerRfidCode names its arguments pushedProd, rfidcode, scannerCode and forcePassRfidCodeCallback, and onBeforeRfidCodeValidate uses rfidcode and scannerCode. Other inspection forms use yet other names for the same slots: epcData and tid, code and epc12, rfidCode and location, item and parent. Nothing here is a logic bug. The problem is that readers can't tell which string is the scanned EPC and which is the tag identifier, and "scannerCode" suggests a barcode value.

I plan a pure rename, applied the same way in every subclass: contract for the boolean, and rfidProduct, rfidCodeScanned, rfidTid and onSuccess for the RFID callbacks. I could change the boolean's meaning or swap the if/else so that "isExpand" read truthfully, but that would change behavior, and the parent class decides what it passes. Renaming is the only choice that leaves behavior alone. Each reference in the method bodies has to follow the new names. That includes the lambda passed to mProductList.find, the new Product construction, containsCode and addCode. Any leftover use of the old name would fail to compile, which is a useful check. I still need to look further into the body of onPassScannerRfidCode and onBeforeRfidCodeValidate for later uses of scannerCode or the callback, and do the same in the other forms, including the ones I haven't opened yet.

Tests should show that behavior is unchanged. With target-only reading on, a tag for an unexpected product is still dropped. A tag already held by a product is ignored without sound or a qty change. A new tag adds its code, increments qty and beeps. A true flag still collapses the condition panel.